The cost statistics screen still imports its injection annotations from the old `inject` package and uses the `ActivityMarker` marker. The other activities are moving to the consolidated `annotation` package and `ActivityAnnotation`. This screen needs to follow them so it compiles and keeps being processed like its siblings.

`CostStatisticsActivity` currently imports `ContentView`, `Extra`, `OnClick` and `ViewInject` from `inject`. It is marked with `@ActivityMarker` from `annotation`. The other activities in this change (`InputMileageAdditionalActivity`, `TransportDetailActivity`, `UpdateBillingsActivity`, `CostDetailActivity`) all switch to `annotation.*` for these types and to `@ActivityAnnotation`. That strongly suggests the old packages and the old marker name are going away. Any straggler would probably fail to compile or be skipped by the annotation processor.

The fix here is purely the import paths and the class-level marker. Field and method annotations keep their simple names, so the class body does not need to change. The `@ContentView` layout reference stays as it is, as do the `TransOrderApi` and `HolderAdapter` imports. I still need to check the remaining activities for leftover `inject.` or `ActivityMarker` references.

For verification, a clean build should pass. Opening the screen should show that views, extras and click handlers are still bound.